The test that leaves the player while a file is playing also asserts that the service switched into an audio-only mode, and it launches the player with an explicit audio MIME type. That ties a test about background hand-off to audio-mode behaviour. It should check only that playback carries on and the position is kept, using a plain view intent.

Right now the test builds a `PlayerActivity` from an `ACTION_VIEW` intent with `setDataAndType(..., "audio/wav")`. After leaving, it waits until the activity's `mediaSession` is inactive and `service.mediaIdentifier` matches the file path. It checks that `pause` is false, then asserts `service.usesAudioBackgroundPlayback`, and finally waits for a stored playback state. The audio-mode assertion, and the forced MIME type that feeds it, are the only parts not about the hand-off itself. They probably belong with whatever decides audio mode, not here. I could keep the type and just drop the assertion, but the explicit type then only serves a check that is gone.

So I launch with the `Intent(action, uri, context, class)` constructor, which sets only the data URI and target class. One edge case needs a look: the file is still named `background.wav`, so any detection from the extension or path could still pick audio handling. That is harmless here, because the test no longer depends on it. What stays pinned is that the service takes over the session for the same path, keeps playing unpaused, and stores the position.